The positions converter's lookup method, which maps an absolute list position to a child adapter index and a relative position, has a name that reads like a plain getter. It hides that the method translates the position. Please rename it so the name says it converts a position, and update the composite adapter to match, so callers understand what they are calling.

In this composite adapter, getItemId, getItemViewType and onBindViewHolder each start the same way. They ask getPositionsConverter() for an AdapterConvertPositionInfo for the absolute position, then read getAdapterIndex() and, where needed, getRelativePosition(). The method they call today is getPositionInfo. That name suggests fetching stored data, but the call actually maps an absolute index into a child adapter's coordinate space. The returned type is already named AdapterConvertPositionInfo, so convertPosition fits it better and makes the three call sites easier to read.

This is a pure rename: the argument, the return type and how each caller uses the result stay the same. Only the method name changes. I could add a new method and keep getPositionInfo as a deprecated delegate. But if the converter is internal to this library, that just leaves two names for one operation, so I'd rather rename it outright. I still need to check whether subclasses or outside code call getPositionInfo, and update the converter class itself, any other implementations and other callers in the project. Behaviour should not change, so the existing tests that map absolute positions to adapter index and relative position should keep passing once they use the new name.